The recycler-view fragment base class and the claim presenter are full of casts that Kotlin already knows are unnecessary, and they clutter the build with warnings. Worse, attaching the item-click handler uses an unchecked cast that throws at runtime when a subclass lacks the click interface. That mistake should be caught when compiling, and the redundant casts should go.

In ViperRecyclerView, onViewCreated casts the result of findViewById(R.id.recycler) to RecyclerView?, even though the type can be inferred from mRecycler. More importantly, when the adapter is built and again in onResume, the fragment hands itself to setOnItemClick through `this as ActionManager?`. The comment in onResume already admits the danger: if a subclass does not implement ActionManager, the cast throws, and it does so on every resume. I want to pass `this` directly and drop the ActionManager import. That only compiles if the fragment's own type already satisfies setOnItemClick's parameter. So I still need to check the class's supertypes and the adapter's signature to confirm it, rather than assume it. I'm not keeping a safe cast with `as?` because it would silently pass null and leave clicks dead, which is harder to notice than a compile error.

ClaimPresenter has the same noise. A smart cast after `context is Activity` makes the separate nullable val and the `!!` unnecessary, and `findViewById<TextView>` needs no second `as TextView`. Behaviour should stay the same. A test should confirm that item clicks still reach the handler after a pause and resume.